Every jumpable model, such as TargetType, PushBean and the BannerBean classes, implements an interface nested inside MainFunctionJumpDispatcher. That couples plain beans and enums to the dispatcher class. The behavior interface should live on its own in the ui.model package, and all implementers should refer to it directly.

Right now TargetType, MaterialType and roughly a dozen beans import MainFunctionJumpDispatcher only to name its nested MainFunctionDispachModelBehavior. These include PushBean, both BannerBean classes, MainActionBean, MaterialBean and the nested FuntionJumpBean.W. So every model class depends on the dispatcher type, even though it only needs the contract of getFunctionType, getFunctionId, getFunctionUrl and related methods. I plan to move the interface out to a top-level MainFunctionDispachModelBehavior in com.veldevik.app.ui.model. I am keeping its existing name, odd spelling included, so the method signatures and callers stay the same.

Each implementer then swaps its import and its implements clause. Here that means TargetType. The Javadoc mentions of MainFunctionJumpDispatcher stay as they are, because they describe the consumer. The dispatcher itself, and any code that casts to or names the nested type, also needs updating. I will grep the whole project for the qualified name. These classes are Serializable, and for those that declare no serialVersionUID an interface's location does affect the default one, though enums such as TargetType are serialized by name and stay unaffected. A compile of the full project is the real test. It could be backed by a check that each model still reaches the dispatcher's jump method.